The video format converter ignores the frame rate the user picks: a 25 fps clip converted with a 30fps choice comes out at its own rate. Separately, opening the format screen without a video path and then leaving it crashes instead of closing quietly. Both should work, and tests should guard them.

Right now the conversion call passes the source path, output path, width, height and the bitrate from getMl to EpEditor.videoCompress, but never a frame rate. The number in the chosen label is shown to the user and then dropped. The fix is to pass the chosen frame rate through to the compressor as well. That means the Robolectric shadow in this test has to take the same parameters, with an int frameRate before the listener. Otherwise the shadow no longer matches videoCompress and stops intercepting it. In the real conversion test I want to check that the output reports about 30 fps for a 25 fps source, with a 0.5 tolerance, next to the existing size and bitrate checks.

The crash comes from initData. It returns on an empty videoPath before mHandler is created, so stopTime on pause would probably hit a null handler. Creating the handler before that early return fixes it, and PlayLocationActivity has the same pattern. The test sets videoPath to "" and drives the activity through setup, pause and stop.